Calling getFirstAddress or hasAllTypes on a ServiceUrlCache before any load has stored a state "0" address fails instead of answering, because the per-type map does not exist yet. Callers should get "" from getFirstAddress and false from hasAllTypes in that case, so they can query the cache safely at any time, including at startup.

Right now both getFirstAddress and hasAllTypes go straight to recordsByType.get(String.valueOf(...)). The doc comment on getFirstAddress even says the map must already exist, so a load with at least one state "0" address has to come first. Until then recordsByType is probably null, and either call throws instead of reporting "no such type". That is a trap for any caller that asks early. I could create the map up front, but the comment suggests it is built lazily by the load path, and other code may rely on that. Adding a null check at each lookup is smaller and leaves load behaviour alone.

With a null map, getFirstAddress returns "", the same as for an unknown group. hasAllTypes returns false as soon as it sees any entry, because none can be present. A null types argument still gives false. An empty list never looks at the map, so it still gives true even before a load. Both doc comments need updating. Tests should call each method on a fresh cache: a group number should give "", a non-empty list should give false, and an empty list should give true.